On the basic-info screen, the network callbacks show their Toasts by setting up a message loop on the background thread they arrive on. That loop never ends, so each callback leaves its thread stuck for good. A second callback on the same thread can also crash, because that thread already has a loop. Saving the profile, logging out and the failure paths all work this way. The results should instead be shown on the UI thread: the toast, the refresh event, finishing the screen, or opening the main screen. The callback threads should then be free again, and nothing user-visible should change.

Right now most RequestCallback handlers in BasicInfoActivity follow one pattern: Looper.prepare(), then the UI work, then Looper.loop(). The comments already admit the cost. The callback runs off the main thread, and loop() blocks that thread until the looper quits. Nothing ever quits it, so each Success or Failure hangs the thread that delivered it. The save path for "/account/doBaseInfo.html" also calls EventBus post, the Toast and finish() from that thread. The logout path calls synCookies() and startActivity there too. Only the Toast needs a Looper, but all of that Activity work is being done from a non-UI thread.

The root cause is that these callbacks do UI work on a thread they don't own. A second problem follows from it. If the request layer reuses a thread, which is probably the case with a pool, Looper.prepare() throws the second time, because that thread already has a Looper. So the fix is not to handle the Looper better. The fix is to move all UI-facing work to the main thread. The Activity already offers runOnUiThread, so I'll wrap each body in a Runnable passed to it. I could also post through a Handler built on the main Looper, but runOnUiThread needs no extra field and matches how the other activities are being converted. Another option is to change RequestHelper so it delivers every callback on the main thread. That changes the contract for every caller, though, and some of them probably depend on doing blocking work in the callback. I'll keep the change local to the callers.

The split between what moves and what stays matters. In the logout Success path, the SharedPreferences edits and commit() can stay on the callback thread, since it's good to keep a synchronous commit off the UI thread anyway. Only synCookies(), the Toast, the intent setup and startActivity go into the Runnable. In the save path, the EventBus post, the Toast and finish() all move together, in the same order as today. That way the refresh event still fires before the screen closes. The logout path still starts MainActivity without finishing this screen, and I'm not changing that here.

Because these are anonymous inner classes, the captured variables must be final. The error parameter in each Failure becomes final String error, and the logout Intent becomes final. The three Looper-based Failure handlers in this file get the same treatment, and so do both Success handlers. Once they're converted, I need to check whether Looper is used anywhere else in this file. If not, the android.os.Looper import should go, the same way it does in the other activities.

One edge case is timing. Now the Runnable runs later, so the Activity might already be finishing or destroyed when it runs. A Toast with an Activity context and a call to finish() are harmless in that state, and startActivity from a finishing Activity still works. This is no worse than the current code, which ran the same calls on a foreign thread. Another difference is that the callback now returns right away instead of blocking. Code that runs after the callback in the request layer will now execute, and I should check that it expects this.

A test, probably with Robolectric, should invoke each callback from a background thread and assert a few things. The call returns promptly. The Toast text, such as "修改成功！", "已退出！" or the error string, appears after the main looper is idled. For the save path, the Activity is finishing and the refresh event was posted. For logout, the next started activity is MainActivity. It should also call the same callback twice on one thread and check that nothing throws.